The voucher card content class is typed against the unclear cq.n_2 and dq.l_2 types, both as its own base type and for its onClick callback. Sibling composable lambdas are moving to the standard Kotlin function types, so this card should do the same. A standard Function2 onClick can then pass between the voucher list and the card without conversion, and readers and tooling see familiar types.

Today VoucherCardContent extends dq.l_2, implements cq.n_2, and calls super(2), so it acts as a two-argument lambda object. Its onClick field, the matching constructor parameter and the local handleCardClick in the composable body all use cq.n_2. The neighbouring ItemListContent is being retyped to hold a kotlin.jvm.functions.Function2 onClick and a Function1/Function0 in its casts. It probably hands that callback to this card, so if the card keeps cq.n_2 the two would stop fitting together. CallLambda and ScreenContentLambda are moving to Lambda and Function2 as well, so this class should follow the same pattern rather than get a wrapper or adapter that converts between the two callback types.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function2, keeping super(2) because the arity stays at two. I will retype onClick, the constructor parameter and handleCardClick to Function2. The fields and the layout logic stay as they are. Every place that builds a VoucherCardContent or passes it on still needs a look, since they now have to supply a Function2. A test should check that an instance is a Function2 with arity 2, and that invoking the card reaches the onClick it was given. It should also check that the variant-1 ItemListContent path still builds and renders a card.